The record screens test taps a row's details button by hand-building touch events against the RecyclerView. The reader and paragraph-comment tests each keep their own private copy of the same tap logic. The tap simulation should be written once and shared by these UI tests, so that a fix or change to it applies to all of them.

In RecordScreensTest, the test for the details row finds the enclosing RecyclerView and works out the centre of the details view relative to the list. It then builds an ACTION_DOWN event and an ACTION_UP event 50 ms later with SystemClock and MotionEvent, dispatches them to the list, and idles the main looper. ReaderActivityTest and ParagraphCommentsTest each have a private tap(view, x, y) with the same body. ParagraphCommentsTest idles through shadowOf(Looper.getMainLooper()) rather than ShadowLooper.idleMainLooper(). So there are three copies of one gesture.

I'm putting a public tap(view, x, y) in the shared UI test helpers, next to click and applyFilter. It keeps the same down/up pair and the looper idle. Here the coordinate maths stays in the test and the tap becomes one call, and the SystemClock and MotionEvent imports go because nothing else in the file uses them. The private copies in the other two tests are replaced by imports of the shared helper. The existing assertion, that exactly ChapterSubscribeActivity is started, still has to pass, so the tap has to land where it did before.